In city selection, the value handed from the fragment to the activity is named as if it were a selected index or city count. It is really the maximum number of cinemas allowed. This misleads readers of the proxyer limit check. The names along that path should say what the value means.

Right now the presenter's getAreaIndex returns maxCinemaCount. The fragment passes that value to the listener's setSelectedIndex. CitySelectActivity stores it in a field called selectedCityCount. ProxyerCitySelectActivity then compares the current cinema count against that field. It shows the max-cinema toast when size >= selectedCityCount, and it enables the confirm button only when size is below that value and greater than zero. The behaviour is fine, but each name along the way hides the fact that this is a cap. "Index" and "selected count" both suggest something the user picked.

I am renaming only, along the whole chain: the presenter getter, the view/listener setter, the protected field, the log call and the hook's Javadoc all become maxCinemaCount / getMaxCinemaCount / setMaxCinemaCount. Comparisons and the default of 0 stay as they are. The interface declarations and any other implementers or callers of the old names still need checking so everything compiles. A test should confirm that the presenter's value reaches the activity unchanged, and that the toast and button state match the same boundaries as before.